The city-picker handling in HomeFragment uses vague names like `data1` and `someFragment`. It is hard to see at a glance that these are the chosen city and the service tab fragment. The names should say what they hold, and behaviour must stay exactly the same.

When the city picker returns with `requestCode_chooseCity`, the result handler reads the "city" extra into `data1` and passes it to `changeCity`. It then gets the service tab via `getServiceFragment()` into `someFragment` and, if that is non-null, calls its `changeCity` with the same string. `changeCity`'s own parameter is also `data1`. It saves the value under "CHOOSEDCITY" before calling `getData(true)`, which matters because HomeDataLoader reads that key. None of these names say what they hold.

I am only renaming, to `city` and `serviceFragment`, inside the handler and in the `changeCity` parameter. The ordering stays as it is, and so do the null check and the existing assumption that `data` is non-null under RESULT_OK. The public method's name and signature type are untouched, so any other callers probably need nothing. A quick search for other uses is still worthwhile. No new test is needed beyond confirming that picking a city still updates both tabs.